The data binding classes in the common module, such as DialogProtocolBinding, get their layout ids through AppResources.CommonLayout instead of the module's generated resource class. This keeps them tied to an indirection layer that the rest of the module is moving away from. Each binding should refer directly to its layout resource, like dialog_protocol_update, through the module's R class. Inflate and bind must keep pointing at the same layout as before.

Right now DialogProtocolBinding imports com.syritec.common.AppResources. Both inflate overloads and the deprecated bind(View, Object) pass AppResources.CommonLayout.dialog_protocol_update to inflateInternal or bind. The intent is plainly the dialog_protocol_update layout. The aim is to stop relying on the AppResources wrapper and take the id from com.syritec.common.R, where the generated layout ids live. That makes the binding read like a normal data binding class.

I could keep AppResources and just forward its constants to R. That would leave two routes to the same id, and the wrapper would be more likely to drift or be removed later. So I am swapping the import for com.syritec.common.R and using R.layout.dialog_protocol_update at all three call sites. Every inflate and bind path has to name the same layout, or the cast in bind can fail for a view that the matching inflate produced. The rest of the class stays as it is: the view fields, the comments on attachToRoot and the null parent, and the deprecations. Any other file in the same package that still imports AppResources probably needs the same switch.

The same change applies to the sibling bindings: HeaderBindingBase with view_heard_list, TopicItemBinding with item_flow_topic1, ImageBindingBase with item_nickname_card_or_badge, and ImageViewBindingBase with item_publish_act_font_divider. For tests, I would check that inflating DialogProtocolBinding without a parent gives a root view that bind(view) accepts and casts to DialogProtocolBinding. I would also check that R.layout.dialog_protocol_update resolves in the common module.